In the subscription purchases listener, the BillingResult parameter is named responseCode, so checks read as "responseCode.getResponseCode()". That misleads readers into expecting an int code. It should be named for what it is, matching the in-app listener, with no change in behaviour.

Right now onQueryPurchasesResponse takes a BillingResult but calls it responseCode. The body then calls getResponseCode() and getDebugMessage() on it. The name hides that this is a whole result object carrying a debug message, not a bare code. I'll rename the parameter to billingResult. I could pull the int into a local variable instead, but that adds a line and still leaves the misleading parameter name. A parameter rename only touches this method, because an override's parameter name does not affect callers or the PurchasesResponseListener contract.

The non-zero check and the log text stay exactly as they are. The existing comment about this listener returning early without posting RestoreSubsTask stays as it is. InappPurchasesListener gets the same rename so the two listeners read alike. There is no behaviour to pin down, so a quick test only needs to confirm that a non-zero result still logs its debug message and a zero result still takes the else path.